If a user presses back on the splash screen, the app still opens the next screen after the splash's delay, so the app comes back uninvited. Pressing back during the splash should close it for good, with nothing starting later.

The splash screen waits about two seconds of real time before it moves on to the next activity. Probably it schedules this with a delayed runnable or a timer that is never cancelled. Pressing back finishes the activity, but the pending action still fires and starts the next screen. The fix belongs in SplashActivity: cancel the pending navigation when the activity finishes or is destroyed, or have the callback check isFinishing before it starts anything. Tying the cancel to the lifecycle is probably more robust than checking at fire time, since both back and a system destroy end the splash.

The test should build the splash and press back. It should assert that the splash is finishing, then pause, stop and destroy it. It should wait a bit over the splash delay in real time, since the delay is wall-clock rather than the looper clock. Finally it should assert that peekNextStartedActivity is null. The real-time wait matters because advancing Robolectric's clock alone may not reach the timer.